Several local variables and constructor parameters in JsonConfiguration have names that say nothing about what they hold. Some even point the wrong way. The tint-applying code stores a ColorStateList in `sourceData` and a PorterDuff.Mode in `sourceData2`. The provided-value accessor calls its value `sourceDate`. The kind-3 constructor takes parameters named `parent_split_side_id`, `imports`, `repositories`, `builder` and `forkSplitSideSplit`. This makes the class hard to read and review. I want these renamed to match their types and the fields they set, with no change in behavior.

Today the two tint blocks each mutate a drawable. When `ignoreUnknownKeys` is set, they cast `classDiscriminator` to a ColorStateList and pass it to `setTintList`. When `explicitNulls` is set, they cast `payload` to a PorterDuff.Mode and pass it to `setTintMode`. The locals holding those casts are named `sourceData` and `sourceData2`, which hides that one is a tint list and the other a tint mode. The accessor further down copies `payload` into `sourceDate`. If it is null, it calls `ComposerKt.composeRuntimeError("Unexpected form of a provided value")` and throws ParcelException; otherwise it returns it. The name `sourceDate` suggests a date, which is wrong.

The kind-3 constructor is the worst case. Its parameter names have nothing to do with the assignments. The first parameter is a CompositionLocal stored in `target`. The second goes to `payload`. The first boolean sets `ignoreUnknownKeys`. The SnapshotMutationPolicy goes to `classDiscriminator`. The last boolean sets `explicitNulls`. I name them `compositionLocal`, `value`, `explicitNull`, `mutationPolicy` and `isDynamic`, so a reader can see what each argument means where it is used, for example that `explicitNulls` acts as an "is dynamic" flag for this kind. I am keeping the field names as they are. Renaming fields would reach into every other constructor kind and any outside access, and the gain is not worth that risk here. Renaming parameters and locals is purely local.

None of these renames should change behavior. Casts, conditions, the null check, the error text and the assignment order all stay the same. Java parameter names do not affect the signature, so callers need no changes. I do need to check that the new local names do not shadow any field in these methods. For example, `value` in the accessor must not clash with a field of the same name, and in the constructor every assignment must target the field, not the parameter. Probably nothing clashes, but it is worth a look.

Since this is a pure rename, existing tests should cover it. If I add one, it should build a kind-3 instance and check that `target`, `payload`, `classDiscriminator`, `ignoreUnknownKeys` and `explicitNulls` receive the matching arguments, and that `useAlternativeNames` is true. That would catch any swapped assignment. A second check should confirm that a null payload still throws ParcelException.